The cipher share flow in ShareProvider no longer compiles, because ShareData and ShareInfo have had their constructor parameters renamed. A post's share title, description, image, link, cipher, type and jump URL should still reach the share panel unchanged. The share source should too.

ShareProvider builds a ShareData from the cipher response body and passes it on. It maps shareLinkDesc, shareLinkImage, shareLinkUrl, cipher, the POST share type and jumpUrl to named arguments content, imgUrl, deepLink, cipher, shareType and forwardUrl. There is also a bare positional null in the middle. It then wraps the data in a ShareInfo using shareData and shareSource. Those parameter names apparently no longer match the classes. The classes now use description, thumbImageUrl, webpageUrl, token, type, extraInfo and jumpUrl, and ShareInfo takes data and utLog. I keep the same values and only rename the arguments. I do not reorder them positionally, which would be fragile.

I also name the stray null as extraInfo. Mixing positional and named arguments is brittle, and it hides which slot gets null. The fields set in the apply block afterwards stay as they are. Other call sites of ShareData or ShareInfo probably need the same renaming and are worth a search. A test should check that each response field lands in the matching ShareData property, and that shareSource arrives as utLog.